The naming around image loading and animation data is confusing. The loader's entry point is called `loadResource`, yet all it does is fetch bytes for an id, optionally patch a palette in, and decode them as a PNG image. Meanwhile each animation keeps its per-frame data in an array called `cells`, and every frame in turn has its own `cells` array of sprite pieces. Expressions like `actions[a].cells[f]` therefore read as if they index a cell when they index a frame. The names should say what the code does, with no change in behaviour.

Today `JumpImageLoader.loadResource(int id, byte[] palette)` loads the bytes for `id`, swaps the palette into the PLTE chunk when one is given, and decodes the result. Every caller treats it as "load this image." In this class the animation record holds `cells`, an array of `FrameData` sized by `frameCount`. Each `FrameData` also holds `cells`, an array of `PlatformData` pieces looped over up to `cellCount` in `drawFrame`. Having two levels both called `cells` is the real source of confusion. `getVelocity`, the anchor-offset code that mirrors x against the frame `width` when flipped, and `drawFrame` all read `actions[...].cells[...]` to get a frame.

I'll rename the animation-level array to `frames` and keep the name `cells` for the per-frame `PlatformData` array, since those really are cells with a layer and a tile. I'll rename the loader method to `loadImage`. I won't add an alias that keeps the old name alive, because that would leave two spellings in circulation. This is a straight rename and the logic stays as it is. The read order in the parsing loop (`frameCount`, `width`, `height`, then per-frame `cellCount`, `width`, `height`) is unchanged, as is the flipped-x math.

Every caller has to move at the same time, or the build breaks. This file has two `loadImage` loops: one over numbered ids `image + i` and one over `imageIds`. Outside it, the menu screens, the map scene, the platform manager and the puzzle screen call the loader too. I'll also tidy a few neighbouring names while I'm there: `loadMap` becomes `load` and the puzzle screen's `loadLevel` becomes `init`. Any other user of the animation type's old `cells` field still needs a search. A compile across the whole project is the main check. Beyond that, the same animation should still draw identically, and `getVelocity` and the anchor offsets should return the same values, with and without flipping.